The class everyone uses for the current customer's session and app-wide settings is called BannerActionHandler, but it has nothing to do with banners. It holds the login token, the subscriber and user ids, the CS host, the environment and stored-value URLs and the app version, and it offers the encrypt/decrypt helpers plus the prepaid and A/B-test checks. Screens such as the financial view model, the notification handler, the web fragment and the Project Eve web view all depend on it. The misleading name makes the code hard to read. Please give it a name that matches what it does, with no change in behaviour.

In this view model, the shared class acts as a holder of customer state and a set of helpers. To find which stored users match the logged-in number, the code decrypts each user's phone and the login name and compares the results. To build the login URL it passes the decrypted phone. After a successful token fetch it writes the token back to the class's token field. It stores the encrypted token under the "tokenid" preference. It writes the encrypted custId and token into every matching user through the DAO. For Project Eve it chooses sub_id from hasToken() and getSubscrId(), and it prefixes relative product image paths with "https://" plus csHost. The behaviour is sound. The only problem is that every one of these calls goes through a type named BannerActionHandler.

The cause is the name. Nothing in these uses handles a banner action. The class is clearly the central parameter store for the customer service app: the other callers read environment against STAGE_ENV, the STORED_VALUE URLs, appVersion, getUid and isAbTestEnabled from it. When someone reads the financial flow, "BannerActionHandler.decrypt" sends them looking in the wrong place. I want the name to say that this is customer and session parameters, so I will call it CustomerParam.

I will do a plain rename of the class and every reference to it, not a softer migration. I could keep the old class as a thin subclass or add a Kotlin typealias for the old name. That would leave two names for one thing, and the old one is the misleading one. Some callers are in Java (the web fragment), and a typealias does nothing for those. The references are mechanical: imports, static-style calls, and a few places that construct an instance. A full rename across the module is simpler and leaves nothing stale behind.

Edge cases to watch. Some callers create instances rather than only calling static members. The notification handler keeps a notifier instance for isPrepaidUser, the web fragment creates a config object in onAttach, and the Project Eve activity calls updateRecentItems on a fresh instance. Those constructor calls have to be renamed too, and I am not changing whether a member lives on the instance or on the companion. The Java callers reach members like hasToken() and getSubscrId() without going through a companion, so those members are probably annotated as JVM statics. The rename must keep those annotations. I also need to check for any string-based references to the old fully qualified name, such as keep rules or reflection, because the compiler will not catch those.

Beyond this file, every importer has to change: the notification handler, the web fragment, the Project Eve web view activity, and other files that use the class. The class file is renamed to match. No signatures, field names or constants change, so the preference key "tokenid", the stored encrypted values and the URLs stay exactly the same. Existing installs read their saved data as before.

For verification, the main check is that the project compiles cleanly with no remaining reference to the old name. Behaviour checks should confirm the following. A stored user whose decrypted phone equals the decrypted login name is still selected. The encrypted token is still saved under "tokenid". A relative image path still gets "https://" plus csHost in front. sub_id still falls back to "0" when there is no token. A quick run through the Project Eve and notification flows would confirm that the instance-based calls still behave as they did.